The home screen fragment only works when it is hosted by the app's main activity. It casts its host activity to MainActivity every time it needs a context: when it builds the slider page-indicator dots, when it colours them, and when it creates the slider adapter, both from fetched data and from the default slides. If the fragment is placed in any other activity, these casts fail at runtime. The fragment should work in whatever activity hosts it, behaving exactly as it does today under MainActivity, and it should no longer depend on that class.

In HomeFragment, every place that needs a context writes `(MainActivity)getActivity()`. That covers the `new ImageView(...)` calls for the page-indicator dots in the dot-drawing loop, the two `ContextCompat.getColor(..., R.color.grey_40)` calls that tint the dots, and the two `new SliderAdapter(...)` constructions. One of those is in the callback that caches the slider images, subtitles and contents through AppHelper. The other is in the fallback branch that uses `sliderUrls` when `AppHelper.getCachedSliderImages()` is null. None of these calls uses anything specific to MainActivity. ImageView and ContextCompat.getColor only need a Context. Because of the cast, the fragment is tied to one host class and fails with a ClassCastException under any other host.

The fix is to pass `getActivity()` as it is and drop the MainActivity import. The ImageView and ContextCompat calls already accept a plain Context. The SliderAdapter constructor is the one point I still need to check. If it declares a MainActivity parameter, it has to be widened to Context or Activity, or the call stops compiling. I also want to look for other uses of MainActivity in this file before removing the import. Another option is a callback interface that the host implements, but nothing here needs host behaviour, only a context, so an interface would add ceremony for no gain.

`getActivity()` can return null if the fragment is detached. That was already a problem with the cast: casting null succeeds, and the failure happened later. So null handling stays the same, and this matters most in the asynchronous slider callback. I am not changing that behaviour here, though it is worth noting. The dot logic is untouched: `dotsCount > 0` still guards filling `dots[position]`.

A test should host HomeFragment inside an activity other than MainActivity. It should check that the fragment inflates, the indicator dots are drawn with the grey_40 tint, and the slider adapter is set up both from cached data and from the default `sliderUrls`. It should also confirm that behaviour under MainActivity is unchanged.